Several service classes use throwaway local names such as `tmp`, `c1`, `content2` and even the misspelled `mobileSignDateList`. These hide what each value actually holds and make the default-data setup code harder to read and review. The names should describe their contents, and no behaviour should change.

In `SignDataSettingService`, the private `create` helper builds a `SignDataSetting`. It calls `BaseDomainUtil.initBaseDomain` on it, then sets the app id, type, name, field name, the system, required, show and sign-show flags, the sort order and `isDeleted` false, and returns it. The object sits in a local called `tmp`, which says nothing, so I am renaming it to `setting`. A purely local rename inside one method cannot change behaviour. The `initBaseDomain` call and all the setter calls keep their order and arguments.

The same pattern of meaningless names shows up nearby, so I am doing this as one naming sweep. The lookup results in `ConfigService` and `WechatShareConfigService` become `dbConfig`. The numbered `Config` locals are named after the keys they create. `content2` becomes `contentRecord`, and `mobileSignDateList` is corrected to `mobileSignDataList`. In `SignDataMapper`, the `selectByDataIds` parameter becomes `dataIdList`. That one still needs a look: the `@Param("list")` binding stays as it is, so the mapper XML should keep working. No new test is needed beyond checking that the code compiles and the existing tests pass.